Several local variables in the codebase carry misspelled names, for example `assitanceContractStored` in ReceiveAllProvidedAssistanceContracts, along with similar typos in other classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ReceiveAllProvidedAssistanceContracts, each received contract is looked up with `findByRefId`. The result goes into a local named `assitanceContractStored`. If it is non-null, the incoming contract is merged into it and the stored object is updated. Otherwise the incoming contract is created. The logic is fine, but the name is misspelled, so a search for "assistanceContract" misses it. I rename it to `assistanceContractStored` at its declaration, in the null check, in the `merge` call and in the `update` call. The local is confined to this block, so nothing outside it needs to change.

I'm making the same kind of pure rename in other places: `contrtactTechIdentifier` in AssistanceContractDataSource, `tastStackBuilder` in NotificationHelper, and the vague `result2` in TrainingSessionPersistenceServiceImpl, which becomes `sessionsFound`. No logic changes. Each new name has to be checked so it doesn't clash with an existing field or local in the same scope. No new test is needed. It is enough that the code compiles and the existing tests still pass.